Tapping a challenge in the Challenges tab should open that challenge's screen, but today it does not behave like a working challenge screen. The launch targets the challenge activity only by its class-name string, and that screen is not yet in the build. We want the tap to open the challenge with its task list. Tasks must unlock in order: only the next open task can be started, and later tasks show a lock icon with no title. Starting a task should hand the task over to the task screen. Without this, challenges are visible but unusable.

Right now `ChallengeAdapter` builds its click intent with `setClassName` and a string for `ChallengeModalActivity`, and its import is commented out with a note that the task screens are not in the build yet. The tab lists the challenges, which the existing test already checks, but nothing proves that a tap leads anywhere useful. I want to switch the adapter back to a real `Intent(adapter.context, ChallengeModalActivity::class.java)`. That way the challenge screen compiles in and the intent's target is checked by the compiler.

Bringing `ChallengeModalActivity` in pulls its dependencies in with it. `ChallengeTaskAdapter` refers to `ChallengeTaskModalActivity` by class, and that screen is still not ready. So in both click branches I address it by name with `setClassName`, using the same comment convention the challenge adapter used. That keeps the task-level work separate. `applyColors` calls `setFillColor` on `CircleImageView`. It probably needs to become `setCircleBackgroundColor` for the library version the project uses, and I still need to confirm that. The challenge and quiz lists also expect a `ListAdapterWrapper`, so I'll add it as a thin subclass of the app's `AdapterWrapper`.

The click logic in `ChallengeTaskAdapter` has sharp edges. It calls `Intrinsics.checkNotNull(progress)`, which throws if a card is clicked before it is bound. The test therefore has to wait until the task list actually has two children before clicking. A completed task opens the task modal. Otherwise only the card at `selectedPosition + 1`, as it stands at click time, starts anything, and every other card does nothing.

The test in `ChallengesTabTest` signs in and opens the challenges tab. It clicks the first challenge and asserts that the started component is `ChallengeModalActivity`. It then builds that activity from the intent and waits for two tasks. It checks that the first title is "Scan the booth code" and that the second title is empty with `status_icon` visible. Clicking the locked card must start nothing. Clicking the first card must start `ChallengeTaskModalActivity`, and the `challenge_task` extra must carry a JSON task whose id is "task-1".